The service-registration detail screen and its sibling registration screens are hard to read. Variables carry names copied from an unrelated qualification-detail screen. A download helper's parameter is called a file name even though it receives a URL, and a comment has to warn about that. Thread objects are cast for no reason. Android version checks compare against bare numbers. Lambda parameters have awkward names. I want names and checks that say what they mean, so the next person can follow the request, download and file-opening flow without tripping over misleading names. Behaviour must not change.

Right now the detail activity's load method builds a RequestTask and stores it in getQualificationDetailRequestTask. In the callback it reads the result into getQualificationDetailResponse. Nothing here deals with a qualification: the task posts to getTecCommissionerServiceRegisterInfoUrl and yields a GetTecCommissionerServiceRegisterInfoResponse. The names were probably carried over from similar code, and they send a reader looking for a qualification concept that doesn't exist here. Since the type already says what the response is, I'll call them requestTask and response. The callback logic stays exactly as it is. It still calls dismissLoading() first, checks whatTask == 1, guards against a null response, and only then reads data into tempRegisterInfo.

The worst naming problem is showDownloadDialog(String fileName). The value goes straight into progressDialog.setDownloadUrl, and a comment above that call says it receives the download URL, not a file name. A comment that exists only to contradict a parameter name is a sign the name is wrong. I'll rename the parameter to url and drop the comment, because setDownloadUrl(url) explains itself. The dialog is still created once, reused, and shown. I still need to check every caller of showDownloadDialog to confirm each one really passes a URL. If one passes a bare file name, that is a separate bug I shouldn't hide behind the rename.

Both startThread calls cast TaskUtil.TaskThread to Thread. The cast compiles today, so TaskThread is probably a Thread subclass, or startThread already accepts it. In either case the cast adds nothing. Before dropping it I'll confirm the parameter type of startThread, so the call resolves to the same overload as before. The fragments use the same pattern with showLoading((Thread) thread), and I'll clean those up too after the same check.

In the file-opening code, the choice between FileProvider.getUriForFile and Uri.fromFile depends on SDK_INT >= 24. I'll compare against Build.VERSION_CODES.N, which has the same value, so the threshold is unchanged and the reason for it is visible. The step-one fragment's date pickers compare against 11 in two places, and HONEYCOMB is the matching constant. The read-URI grant and the provider authority string stay as they are.

The smaller renames follow the same idea. The click lambdas on the image view and the file-name view take a parameter called view1, which was probably named that way because the file-item method already has a local called view. I'll call it v. That still avoids the clash and reads like an ordinary listener argument. In the register activity, onTecCommissionerServiceRegisterResult takes a parameter called result that actually holds the step number, so I'll call it step. In the same activity, the final-submit branch declares a local registerInfo that shadows the field, and it has to use this.registerInfo to reach the stored data. Renaming the local to listInfo removes the shadowing, and the comment about it can shrink. The back-press path has the same shadowing pattern and should get the same rename. The area picker's level1..3 arguments look like indices, so I'll rename them index1..3, assuming the listener interface allows parameter names to differ, which Java does.

None of this should change behaviour, so tests should lock in the current behaviour rather than anything new. The loading dialog must be dismissed on both success and failure. registerInfo must stay null when the response or its data is null. The string given to showDownloadDialog must reach setDownloadUrl unchanged. A content URI must be produced at API 24 and above, and a file URI below that. The final-submit result intent must still carry the ID, company name, contact, phone and the fixed pending status taken from the stored form data.